The splash screen's video-details request is queued before its 18-second retry policy is set, so the network thread may send it with Volley's default timeout. On slow connections that fails early. The request should always be sent with the intended timeout.

In SplashActivity2, after invalidating the cache entry for url, I build a SplashRequest and hand it to app.addToRequestQueue. Only after that do I call setRetryPolicy with an 18000 ms timeout, Volley's default retry count and default backoff multiplier. The comment claims the policy still applies if the request has not been sent yet. That is exactly the problem. Once the request is queued, a dispatcher thread can pick it up and read its retry policy at any moment. So whether the 18-second timeout is used is a race, and it is unsynchronized with the UI thread.

The fix is to set the policy before queueing, and to reword the comment to match. I'm not adding locking or a factory for pre-configured requests; setting the policy first is enough, and the other call sites need the same reordering. The same reordering applies at the other call sites across the app, such as LatestFragment, FollowClickListener, TrendingFragment and FollowersActivity, so every one of them should get the same change. A test should check that the queued request carries a timeout of 18000 ms at the moment it is added to the queue.